IngestionUpdateContinuation is wired to InteractionViewModel and resumes through its save call with a null first argument. The edit-ingestion update flow actually suspends in the edit-ingestion view model, so resuming must go back into that view model's own save step. The continuation needs to point there.

Right now IngestionUpdateContinuation holds a final InteractionViewModel. Its invokeSuspend stores the incoming result, sets the high bit of label to mark a resumption, and re-enters save(null, this). The update flow belongs to the edit-ingestion screen, though, so resuming into InteractionViewModel.save goes back into the wrong suspending function. The fix is to type the field and constructor as EditIngestionViewModel and resume through saveChanges(this). That call takes only the continuation, which is why the null placeholder argument goes away. I'm choosing this over keeping the shared InteractionViewModel entry point, because IngestionSaveContinuation is being moved to FinishIngestionViewModel.saveIngestion in the same way. Each continuation should resume the exact function that created it.

The field name and label handling stay the same. The constructor parameter keeps the name interactionViewModel. The doc comment needs to say saveChanges. saveChanges must be able to recognise this continuation type with the MIN_VALUE label bit, and that part still needs a look. A test should suspend saveChanges, resume it, and check that it continues from the stored label with the stored result.